Several local names in LaunchActivity mislead readers. In showConsentForm, the listener that receives the loaded consent form is named as if it were a consent-status callback. The listener that reports a load error is named as if it handled form dismissal, and its parameter is called loadAdError. The progress handler in the startup code has an unreadable name. Give these names that say what each one does, so the consent flow can be followed without tracing types. Behaviour must not change.

In showConsentForm, the q7.g_2 instance has a b(h_2 consentForm) method, so it fires when the form has loaded. Its name, consentStatusCallback, suggests something about consent status. The q7.f instance only shows an "error" toast. It is also invoked when formData is null, with the "No available form can be built." error. That makes it the load-failure path, not a dismissal handler. Its parameter is an ac.f error about the form, not an ad. Both listeners are handed together to i5.g_2 and stored in adForm.i. The names I am picking, onConsentFormLoadSuccessListener and onConsentFormLoadFailureListener, mirror that pairing and make the argument order readable at the call site. I rename the parameter to formError.

Separately, handlerperun in the startup code is the Handler that drives ProgressUpdater every 10ms, posted initially with postDelayed. progressHandler says that plainly. It is the same object passed into ProgressUpdater, so both references must change together. Otherwise the updater would be given a handler other than the one it is posted on, or it would not compile.

I considered also renaming the q7/i5/ac types or the single-letter methods a and b. Those belong to other classes and would widen the change well beyond this file, so I leave them alone. Related renames land elsewhere at the same time, such as MainActivity's interstitial field and the finish click listener. Those are independent of this file. Every use of the renamed locals sits inside these two methods, so there is no external impact. A test can't observe local names. The existing behaviour checks should still pass unchanged: the progress handler keeps posting, the null-form path still shows the error toast, and the loaded form still reaches the success listener.